The JPush receiver's overrides (onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult, onMobileNumberOperatorResult) take parameters named p0 and p1. These names say nothing about what they hold. We want readable, meaningful parameter names, matching the cleanup going on in the other SDK callback classes, so that future logic in these handlers is easier to write and review.

Each of the four overrides in MyJPushMessageReceiver has the signature (p0: Context?, p1: JPushMessage?) and simply forwards both arguments to the super implementation. Nothing else happens in them, so the only problem is readability. The placeholder names hide that the first argument is the context and the second is the JPush result message. Anyone who later adds handling, such as checking the alias result, would have to work that out from the types. I'm renaming them to context and jPushMessage. That matches the naming used in the other callbacks being tidied alongside, such as platform, regId and action.

The parameter types, nullability and super calls stay exactly as they are. Behaviour therefore can't change, and overriding still compiles, because Kotlin ignores parameter names when matching overrides. It only warns when names differ from the supertype's, and that warning is acceptable here. No callers pass these arguments by name, since the SDK invokes them. There is nothing meaningful to unit test. A successful build, plus confirming that alias and tag callbacks still arrive, is enough.